The reducers use a scattered mix of null-check helpers, such as `c7.Intrinsics.n`, `runtime.Checks` and `checks.RuntimeChecks`, which take the name first and the value second. Move them onto the standard Kotlin runtime `Intrinsics` API so they read consistently and behave like ordinary Kotlin code.

In `ResetStateReducer.invoke`, the receiver check goes through `c7.Intrinsics.n("$this$reduce", simpleContext)`. That is an oddly named helper whose contract is unclear, and it takes the parameter name first and the value second. Related reducers do the same job through other helpers: `runtime.Checks`, `checks.Checks` and `checks.RuntimeChecks`. I want one source of truth, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its argument order is reversed, with the value first and the name second, so I have to swap the arguments and not just rename the call. Equality checks and `checkNotNull` in sibling files move to `Intrinsics.areEqual` and `Intrinsics.checkNotNull` in the same way.

Beyond the check itself, this file only needs its imports adjusted. The rest of the reducer, including the mask-25 copy, stays as it is. The other reducers need the same treatment, and I still need to check that nothing else imports the old helpers. A test should confirm two things: a null receiver throws an NPE whose message names `$this$reduce`, and a non-null state still resets as before.